The transfer flow classes, including the one that collects a source flow through a collector bound to a view model picked by index, are written against unclear type and method names: h_2, i_2, c5.c_2 and a method called d. Nobody can tell from reading them that these are ordinary coroutine flows, collectors and continuations. This makes the recipient and choose-to screens hard to follow and to change. These classes should read as standard kotlinx Flow implementations, using the usual type and method names, and keep exactly the same runtime behaviour.

Right now IndexedViewModelFlow implements kotlinx.coroutines.flow.h_2, keeps its source as h_2, and overrides d(i_2, c5.c_2). In that method, index 0 wraps the collector in a TransferFlowCollector of variant 0 with the view model cast to SavedRecipientsViewModel. Any other index uses variant 2 with a cast to TransferChooseToViewModel. It then calls source.d, passes COROUTINE_SUSPENDED back unchanged, and replaces any other result with a unit value. The logic is fine. The problem is that the names hide what the class is. The sibling classes (IndexedFlow, ListingFlowCollector, PagingFlowCollector, ChannelFlowFuse) have the same issue, so I am changing them together so the types still line up.

I am renaming in place: Flow for h_2, FlowCollector for i_2, kotlin.coroutines.Continuation for c5.c_2, and collect for d, both on the override and on the calls to source. I am not restructuring the switch or folding the duplicated suspension checks. The aim is readability with no behaviour change, and mixing in a refactor would make that harder to check. The casts stay exactly where they are, so a view model of the wrong type still throws ClassCastException when collect runs, not in the constructor. The comment there still says "when d runs", and I should bring it in line with the new name. Z4.i_2.a is still the fallback value and keeps its current name.

Every implementer and caller of the old d method has to switch to collect together. ChannelFlowFuse.m still calls x.d, so that call and any others across the project still need a look. A test should collect with index 0 and a SavedRecipientsViewModel, and with another index and a TransferChooseToViewModel. It should check that a suspended upstream returns COROUTINE_SUSPENDED, that a finished one returns the unit value, and that a mismatched view model fails only when collect is called.